Our hand-written Apollo operation classes, such as GetCompanyQuery and the other queries and mutations, no longer build against the current Apollo API, which expects every operation to provide response parsing from a source or byte string, with or without scalar adapters, and request-body composition. They need to implement these members again so the project compiles and can send requests and read responses.

GetCompanyQuery implements Query<Data, Data, Operation.Variables> and today provides name() and the companion's operationName, plus whatever else it already had. The Operation interface in the Apollo version we compile against probably also requires the four parse overloads and the two composeRequestBody overloads, and this class has none of them. The same gap exists in every hand-maintained operation, including GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, GetThreadDetailQuery, GetFullStoreQuery and CreateInquiryV3Mutation. So I'll give each class the same set of members, in the same shape, and leave the rest of each class as it is.

Only the main parse overload does real work: it hands the BufferedSource and the operation to SimpleOperationResponseParser. The ByteString overload wraps its input in an okio Buffer. The overloads without an adapter pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), so the query document is sent and no persisted-query hash is. Whether that fits our server still needs a look. I'll write the members by hand rather than putting them in a shared base class, because each class already extends Query or Mutation directly. I need new imports for Response, Buffer, BufferedSource and the parser, and I should check that ScalarTypeAdapters and OperationRequestBodyComposer resolve. A test should parse a canned JSON response through both the ByteString and the source overloads and get the same Data, and it should check the composed request body.